List screens across the app build their RecyclerView divider by passing a bare literal 1 as the orientation argument to RecyclerViewItemDecoration. Readers cannot tell what that number means, and it only works because the literal happens to match a framework value. The orientation should read clearly and stay consistent everywhere.

In PollutionGovActivity the RecyclerView gets a LinearLayoutManager and then a RecyclerViewItemDecoration built from this, R.drawable.news_driver and the literal 1. The same call, with the same literal, appears in many fragments and activities: EarMarkAccountFragment, NewsTypeFragment, StoreListActivity, UseFragment and others. The 1 is an orientation flag. It probably matches LinearLayoutManager.VERTICAL, which suits these vertical lists, but nothing at the call site says so. I could add a named constant to the decoration class, but the layout manager already carries this value, so I will reference LinearLayoutManager.VERTICAL directly.

Assuming VERTICAL really equals 1, behavior stays the same. I still need to check that the decoration's constructor compares against that framework value and not some private constant of its own. Each file already uses LinearLayoutManager, so its import should be in place, though I will confirm that per file. A quick visual check that dividers still draw horizontally between rows is enough; there is no new logic to unit test.